Definition text shows formatting glitches. Entity references for the black and white diamond symbols leave a stray ";" behind after conversion. A "**" at the very end of a line shows as two white diamonds instead of one black diamond. Subscripts written without braces, such as "H_2O", lose the first subscript character, and a subscript at the end of the text is not handled cleanly. Diamonds and subscripts should render correctly wherever they appear, so that definitions read as written.

Three bugs share one path: HTML definition text becomes the internal markup, and that markup then becomes styled ranges. The first is in the entity replacement. The patterns "&#x2666" and "&#x25ca" match without the trailing semicolon, so "&#x2666;" turns into "**;". I want the semicolon to be optional in the pattern, so it is consumed when present and bare forms still match. The second is in the '*' case. The guard `i < len - 2` rejects a '*' at position len-2, so a trailing "**" never takes the black-diamond branch, and the current comment even says so. The correct bound is `i < len - 1`. That is exactly the condition that lets `r.charAt(i + 1)` be read, and a lone final '*' still gets the white diamond.

The third is in the '_' case. The start index tests `r.charAt(i) == '{'`, but `r.charAt(i)` is always '_'. So j always starts at i+1, and the loop's first j++ skips whatever follows the underscore, brace or not. I want to test `r.charAt(i + 1)` instead and start at i+1 when it is '{' and at i otherwise, so the first character examined is the real first subscript character. When the loop hits the end, it breaks without advancing j. The code after the loop probably derives i from j, so i likely lands one short and the last character may be visited again. I still need to check that. Advancing j before that break should leave i on the last character.

Tests should cover: "&#x2666;" and "&#x25ca;" producing no stray ";"; "**" and a lone "*" at the end of text; "H_2O" and "H_{2}O" both giving "H2O" with the digit marked; a subscript ending the text with no duplicated or lost character; and a trailing "_" being dropped.